The Robolectric test classes each keep their own copy of the helper that runs the main looper until a condition holds. The copies differ in timeout, step and whether the clock advances, so tests behave inconsistently and the copies drift apart. All tests should wait the same way, with time moving, through one shared helper.

ChatTest has a public static until(Callable<Boolean>) that polls for up to 15000 ms. Each pass it sleeps 20 ms and calls idleFor(Duration.ofMillis(50)) on the main looper. Host.until in the apiserver package does almost the same thing, but it only calls idle(), so posted delays never come due, and its limit is 10000 ms. PayJobsTest has yet another variant, and MeJobsTest wraps Host.until to add the clock step. I am making Host.until the single version: 15 seconds, a 20 ms sleep, and idleFor 50 ms per pass. That matches what ChatTest already does, so its behaviour should stay the same.

In ChatTest I delete the local method, drop the Callable import, and add a static import of apiserver.Host.until, so existing calls compile unchanged. Duration and Looper look like they are still used elsewhere in the file, but I need to check that before removing those imports. Other callers also still need a look. MeJobsTest's loops will now advance 50 ms per pass instead of 100 ms, so waits that depend on the clock may take more passes. The chat tests should still pass within the new shared limit.